The click listeners call null-check helpers with opaque one-letter names, Intrinsics.i and Intrinsics.h, which are hard to read and to grep for. They should call the standard, self-describing Kotlin intrinsic checks instead. That makes the listener code readable and consistent across the project.

In SupportEmailListener.onClick, the owning SwitchingOrderDetailFragment is checked with Intrinsics.i against "this$0", and the result of requireContext() is checked with Intrinsics.h before it goes to ContextExtensionKt.sendEmail. Those names say nothing about what they check. The call sites read as a non-null parameter check and a non-null expression check, so I switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The messages and the order of calls stay the same, so a detached fragment still makes requireContext throw as before.

Some sibling listeners import m.s.b.Intrinsics or m.s.b.q_2 and need their import switched to kotlin.jvm.internal.Intrinsics. This file's import still needs a look so that the Intrinsics it resolves to actually has these methods. The unused local i stays as is. A click test with an attached fragment should still reach sendEmail with a non-null context.